The PSY indicator reads far too low on a chart's first bars. While fewer than N bars have a previous close, the count of rising bars is still divided by the full N. Early values should give the real share of rising bars among the bars that have one.

Today Kline_PSY takes the moving count of rising bars from sum(rise, PARAM[0]) and divides every entry by PARAM[0] before scaling by 100. That is right once N bars with a previous close exist. Before that it understates the share. With N of 12 and rises at b1 and b3, PSY at b3 comes out as 2/12*100, about 16.667, when only three bars could have risen. PSYMA is a moving average of PSY, so it inherits the same error.

My fix is to divide entry i by Math.min(i, PARAM[0]). Bar i has i earlier bars, so that is how many bars with a previous close fall in the window. Bar 0 has none, which makes the divisor zero. I route the division through ratio, which probably returns 0 for a zero denominator; I still need to confirm that. The class comment should also describe the early-bar rule. The test should pin PSY(3) at 2/3*100, which is 66.667. It should also pin PSYMA(3) at (0+100+50+66.667)/4, which is 54.167.